The composable content classes, such as ConditionIconRow, WidgetHeaderContent and RainStatusContent here, and many others elsewhere, implement a local three-argument interface, gz0, whose single method is named e. That makes them second-class lambdas. Callers have to call .e(...) explicitly. Kotlin code cannot pass a plain lambda where one is expected without building a gz0 SAM. And they don't work with anything that accepts a standard three-parameter function type. I want these content bodies to be ordinary three-argument functions that can be invoked and passed like any lambda. Their rendering must stay exactly the same.

Today each of these row and content classes implements gz0 and overrides e(scope, composer, changed). The bodies cast composer to zz0 and emit widget pieces through calls like db1.e, bb1.k, he1.e and GlanceLibrary.drawable. Inside RainStatusContent's non-compact branch, the row content handed to vw1.D is built with the SAM form gz0 { _, rowComposer, _ -> ... }. WidgetHeaderContent calls ComposableContentLambda(...).e(...) directly to draw the item's text before the temperature. So gz0 is just a renamed three-argument function, with a nonstandard method name.

The cleanest fix is to have these classes implement Function3<Any?, Any?, Any?, Any?> and rename e to invoke. Keeping gz0 and having it extend Function3 would still leave two method names to keep in sync. Making gz0 a typealias would only work if every implementer changes at once anyway. Going straight to Function3 lets Kotlin call sites use operator invocation and lets lambdas be passed without wrappers. The signatures keep their parameter and return types, so no casts change, and each return value stays as it was.

This is a cross-cutting rename. Every gz0 implementer has to switch together, because call sites like vw1.D will receive these objects. I need to check what parameter type vw1.D and its relatives declare. If it is gz0, that signature has to become Function3, or these objects won't fit. That covers the Kotlin classes such as WrappedContent, SectionContent, ComposableContent, MenuItemsContent, MainScreenBody and ModeChipMenuItems. It also covers the Java ones, which need an import of kotlin.jvm.functions.Function3 and use the raw Function3 type: ComposableContentLambda, AddRuleButtonLabel, PullToRefreshContent and HeaderPlaceRow. Any explicit .e(...) call on a former gz0 becomes .invoke(...). ComposableContentLambda is hit from both this file and AddRuleButtonLabel.

One edge case is the SAM constructor in RainStatusContent. Once gz0 is gone, it becomes a plain Kotlin lambda with explicit Any? parameter types, so it infers as Function3 and not something narrower. The underscore-named unused parameters stay. Another is that e is a very common short name in this code base: db1.e, he1.e and gz0's own e all exist. I must rename only the gz0 override and its direct callers, not unrelated e methods. The compiler will catch a leftover override of a missing method, but it will not catch a wrong rename on a non-gz0 type that happens to still compile.

Behaviour should be identical, so tests should pin that down. Render the forecast header row and confirm the temperature content still emits. Render WidgetHeaderContent and check the item text still comes before the "  N°" temperature in 10 sp. Render RainStatusContent both compact, with icon over label, and wide, with a row holding icon, an 8 dp spacer and the label. A compile-level check that each class can be assigned to a (Any?, Any?, Any?) -> Any? value guards the new contract.